Several screens that call the server and only need to show its reply each carry their own copy of the same callback. On success it toasts the returned text in the centre of the screen, and on failure it toasts the error message. The copies live in the other-user profile's pay buttons, in the chat keyboard's pay items and in the feedback screen. There should be one shared definition of this "show the server's answer" behaviour, so that every screen behaves the same and later fixes land everywhere at once.

In OtherUserInfoFragment4 the field showAnswer is a ReqCallback<String>. It toasts data in onSuccess and errMsg in onFail, both through ToastUtil.showShortToastCenter. The fragment's click handler passes it to FriendshipService().pay for gift, concubinage, goldhouse, jinwu and xuanfei. QqEmoticonsKeyBoard.pay and FeedBackActivity hold identical anonymous classes. This is duplication, not a bug.

I'll put a single constant, SHOW_ANSWER, on ToastUtil, because the callback only ever toasts and ToastUtil already owns showShortToastCenter. A helper on FriendshipService would not fit, since FeedBackActivity goes through UserService instead. Keeping a field in each class would only move the copies around. A shared static instance is fine because the callback keeps no state and captures no view or context. Toasts already go through MiChatApplication.getContext(), so the callback does not hold a fragment or activity alive after it closes. One thing to keep in mind: onFail ignores errCode, as every copy did, so callers that need the code must keep their own callback.

At the call sites, the fragment drops its field, and the keyboard and feedback screen replace their anonymous classes with the constant. They can then drop the now-unused ReqCallback import where nothing else uses it. ToastUtil gains that import instead. A test should check that SHOW_ANSWER toasts the data string on success and the error message on failure, and that each pay item and the feedback send still pass the server's text through unchanged.